Several Robolectric test classes each carry their own copy of "plug in a headset of this type". HeadsetTypeActivityTest has a private plug helper, ReportDataTest has plugIn, and EqScreen's plugHeadphone does the same work inline. The shared MainScreen.plug also requires an Activity, even though all it needs is the audio manager. These copies can drift apart, and a test that has no activity to hand cannot use the shared helper. I want one shared way to simulate plugging in an output device. It should work without an activity and give back the device so tests can refer to it later.

Right now MainScreen.plug(Activity, int) gets the AudioManager from the activity it is given. It builds an AudioDeviceInfo with AudioDeviceInfoBuilder, adds it as an output device through the shadow, and idles the main looper. HeadsetTypeActivityTest's private plug does the same, except it takes the AudioManager from the application and returns the device. ReportDataTest's plugIn gets the audio service by name through Context.AUDIO_SERVICE. EqScreen.plugHeadphone uses its own audio field and then calls its own idle(). That makes four versions of one piece of behaviour with slightly different return types.

The only reason the shared helper cannot replace the others is its signature. HeadsetTypeActivityTest plugs devices before any activity exists, and sometimes while only a HeadsetTypeActivity exists. ReportDataTest and EqScreen have no activity parameter that would fit. The activity argument is there only to look up a system service, and that service should be the same across the app. So I will change MainScreen.plug to take just the device type, get the AudioManager from GlobalVal.getContext(), and return the AudioDeviceInfo it built.

I could keep the Activity overload and add a second, context-free one. That leaves two entry points that do the same thing, which is exactly the duplication I want to remove. I could also pass a Context in, but every caller would then pass something equivalent to the app context, so the extra argument adds nothing. Returning the device costs nothing. itemsAreEnabledOnlyWithAHeadsetForTheSystemUser needs it: it keeps the wired device in a variable, and callers that don't care can ignore it.

One point needs care. GlobalVal.getContext() has to return a context whose AudioManager shadow is the same one the app listens to. Otherwise the device would land on a different shadow and the callbacks would never fire. I should check how GlobalVal sets up its context in the app's onCreate. In particular, HeadsetTypeActivityTest calls mApp.onCreate() again partway through a test, and the next plug call should still reach the right manager. Probably every lookup resolves to the same application-scoped service, but I will confirm it. The looper idle stays inside the helper, so callers keep the guarantee that listeners have run before they make assertions.

Callers to update: every MainScreen.plug(activity, type) in MainScreenTest and PlayModeTest loses its first argument. HeadsetTypeActivityTest and ReportDataTest drop their private helpers and call MainScreen.plug. EqScreen.plugHeadphone becomes a one-line delegation. After that, the AudioDeviceInfoBuilder imports in those files, and the Context and AudioManager imports in ReportDataTest, are no longer used and can go. HeadsetTypeActivityTest still uses mAudioManager and Looper elsewhere, so I will only drop imports that really become unused.

No production code changes, so the existing tests are the check. They should all pass unchanged in meaning. The sensitive ones are the report sequences in ReportDataTest, such as the "13 {...}" entry after plugging, and the enabled-state flips in itemsAreEnabledOnlyWithAHeadsetForTheSystemUser. Those confirm that plugging through the app context still sends the device-change events the screens react to. They also confirm that the returned device is the one that was registered.